Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to recall which Android release each number stands for. The checks should name the release they guard, so the intent is obvious and lint can track them, and runtime behaviour should stay exactly as it is.

In restoreState for CardSelectionViewModel, two branches compare SDK_INT with a literal 33. One picks the typed getParcelableArrayList for "cards" and the other picks the typed getParcelable for "selected_card". Below that level they fall back to the deprecated untyped getters under @Suppress("DEPRECATION"). The same literal shows up in many other places: the view state restorers, CALL_PERMISSIONS, getSerializableExtraCompat and CardManagementResultHandler. PendingIntentFlags uses 31. I'll swap each literal for the matching Build.VERSION_CODES constant, which is TIRAMISU for 33 and S for 31. These constants are compile-time ints with the same values, so every comparison stays >= and the branch taken on any device does not change. Adding a shared helper would spread another indirection through the Java and Kotlin files, so I'm not doing that.

One edge case is the Kotlin file that uses the fully qualified android.os.Build. There the constant has to be qualified the same way. Other numeric SDK checks in the rest of the project still need a look. The 33554432 literal in PendingIntentFlags also stays a raw number, and only its version check gets a name. Tests don't need new behaviour. Restoring "cards" and "selected_card" on both sides of API 33 should give the same results as it does now.